FileProvider's cached roots outlive a single test, and each test gets fresh app storage folders. Later tests then resolve URIs against stale folders unless a test remembers to clear that cache itself. Every app test should start clean of this, like a fresh install.

Today the shared base class AppTest resets per-test state after each test. It stops Koin and closes and nulls the AppDatabase instance. FileProvider, however, keeps the roots it resolved first in a static field, sCache, and that survives across tests. Only ScanSaveTest clears it, by calling a helper in the home test utilities from its @Before method. Any other test that touches FileProvider probably inherits the previous test's folders, which no longer match its own storage.

I'd rather move the clearing into the same teardown that already resets the database than have each test remember to call a helper. So the helper and its call in ScanSaveTest go away, along with the FileProvider import in the home test utilities. The field is private, so reflection with isAccessible is needed. I cast it to HashMap and clear it. A test should check that two consecutive tests which each build a FileProvider URI both get paths under their own storage.